The bottom-menu presenter for attendance submission is very hard to read because its names do not match what the code does. The connectivity checker is stored as "deviceRegistry". The timezone use case is stored as "disposables". The submit use case is named after devices. A getter called getUsername returns the timezone. The view callbacks fired after a submit are named for IMEI and session errors, but they are used to close the wait dialog and to report success. Anyone working on the submit flow has to rely on comments to know what happens. The names in the presenter, its view and the calling fragment should say what the code does.

The presenter takes five collaborators, and three of them are stored under names that point somewhere else. The ConnectivityChecker is held as deviceRegistry and exposed through isDeviceRegistered. The SubmitRequest that sends the PermissionForm is held as deviceUseCase. The ApiKeyAuthRequest, which is the timezone use case, is held as disposables, which reads like a subscription container. getUsername returns userSession.getTimezone(), and only a comment above it says so. validateDevice does not validate a device. It stamps the app token into the form's from-date and submits the attendance. The clearest case is onSuccess: for code 200 it calls showImeiError and then showSessionError, and for any other code it calls showImeiError and then onResult with the server message. The comment beside it has to explain the flow.

I could add more comments, as the existing code already does in a few places. But that only hides the problem, and every new caller would still read isDeviceRegistered or showImeiError at face value. Renaming fixes it where the names are used. The fields become connectivity, submitUseCase and timeZoneUseCase. The methods become isOnline, sendAttendance and getTimezone. The comment on getTimezone is no longer needed. The constructor parameters follow the field names. Their order and types stay the same, so whatever builds the presenter keeps working without edits.

The view contract changes too. In BottomMenuView, showImeiError becomes hideLoading and showSessionError becomes showSubmitSuccess. On code 200 the presenter then closes the wait dialog and shows the success dialog. On any other code it closes the wait dialog and passes the message to onResult. I rewrite the onSuccess comment to describe exactly that. The view implementation has to be renamed to match the interface. I still need to check that its bodies really hide the loading dialog and show a success dialog, and do not open the old error dialogs. The interface shape is a rename, but what the user sees depends on those bodies. I leave ConnectivityChecker's own isRegistered alone for now. isOnline just delegates to it, and renaming that class is a separate change.

The fragment that calls the presenter needs matching edits. Its submitAttendance calls isOnline. The local that holds Settings.Global.AUTO_TIME becomes autoTime rather than timestamp. Its userName field becomes timezone. The comparator that sorts by the overwritten geofence radius becomes compareByDistance, and its comment drops the "despite the name" wording. onStart keeps unsubscribing all three use cases in the same way, only through the new field names.

A presenter test with a mocked view should pin down the following. With code 200, hideLoading is called and then showSubmitSuccess. With any other code, hideLoading is called and then onResult gets the response message. On error, showMessage gets the error string. isOnline returns what the connectivity checker reports. getTimezone returns the session's timezone. onStart unsubscribes the submit, attendance and timezone use cases.